The ordering helper uses awkward names: its set of permitted column names is spelled "selectAble", and the registration method's parameter is just called "string". We want clearer, consistently spelled names so the code is easier to read, without changing behaviour or the public method name.

OrderByList keeps a set of permitted property names, called selectAbleColumns. addOrderByColumn only accepts an OrderColumn whose property name is in that set, and silently drops any other. addSelectableColumn fills the set, but its parameter is named "string", which says nothing about what the value is. The odd capital in selectAbleColumns also clashes with the method name addSelectableColumn. I am renaming the field to selectableColumns and the parameter to propertyName, since getPropertyName() is what the set is checked against. This matches the same cleanup elsewhere, where the "pid" parameters of addWhereColumn become "value".

The field is private, and parameter names are not part of a method's signature. Callers of addSelectableColumn therefore need no change, and the public method name stays as it is. The filtering logic and the clear-ordering behaviour stay the same. Because this is a pure rename, no new test is needed. Existing tests should still show that unregistered columns are dropped and registered ones are kept.